The drag handler's parameter names are opaque. The float overload takes `f` and `f1`, and the generic two-argument override takes `p` and `p1`. The doc comment refers to these same meaningless names, so it is hard to tell which value is the horizontal offset and which is the vertical one, and that kind 0 deliberately passes them in swapped order. The parameters should carry meaningful names. The behaviour must stay exactly as it is today.

Today `invoke(f, f1)` does two things depending on `kind`. Kind 0 launches a `DragAnimationTask` with `f1` passed before `f`. Any other kind launches a `ScrollByTask` with `f2`, which is `f1` when `vertical` and `f` otherwise. Both branches return true as soon as the job launches. The generic `invoke(p, p1)` handles kinds 0 and 1 by converting both arguments to floats and forwarding them in order. For other kinds it treats `p` as a `Composer` and `p1` as the changed flags. The scroll branch picks `f1` for vertical, so `f1` is really the y offset and `f` the x offset.

My plan is a pure rename. The float pair becomes `x` and `y`, the intermediate becomes `delta`, and the doc comment is updated to say "y before x" and "y when vertical, x otherwise". The swapped order into `DragAnimationTask` must stay. I pass `y, x` rather than "fixing" it, because whatever that task expects is outside this code and still needs a look before anyone touches it. In the generic override I rename to `p1` and `p2` so the positional meaning is at least ordinal.

Everything has to stay the same. That covers the forwarding order for kinds 0 and 1, the composer cast, and the skip check of masked flags `and 0xb == 2` together with `isSkipping()`. I will double-check that every reference moves with its parameter: `p` becomes `p1` and the old `p1` becomes `p2`, which is easy to get crossed. A test should pin down three things. Kind 0 receives the offsets swapped. A non-zero kind scrolls by y when vertical and by x otherwise. The generic entry point forwards its two numbers in order.